The course-enrollment confirmation screen is hard to read and maintain. Parameters carry generic names like paramString and param1APIError, and locals are called imageView and imageView1. Intent and PendingIntent flags are raw integers whose meaning survives only in comments. View lookups have redundant casts, one to a CardView type that is used only to set a click listener. Varargs calls pass hand-built arrays. I want the screen's code to be readable and self-describing, with exactly the same behaviour: same alarms scheduled and cancelled, same navigation to home, same dialogs and analytics events.

The activity does several things. In onCreate it wires a back button, hides the title, reads catId, catName and mainCatName from the intent extras, and picks a category icon by matching the main category name. It sets the statement text and attaches a proceed click handler that calls enrollCategory. enrollCategory shows the loading dialog, posts staged progress runnables, and sends the enroll request. On success it cancels two alarms by rebuilding PendingIntents with request codes 786 and 687, removes pending callbacks, starts PostEnrollTask, and a second later opens HomeActivity as the only activity in the task. None of that logic needs to change. The problem is purely that it is hard to follow.

The worst readability issue is the magic numbers. 134217728 appears three times as the PendingIntent flags argument, and a comment explains it is FLAG_UPDATE_CURRENT. 335577088 is the home intent's flags, with a comment saying it combines FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I check the values. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 335577088 is 0x14008000, which is exactly 0x10000000 | 0x04000000 | 0x00008000, so the OR of those three named constants. Writing the constants produces identical values, and the comments that only decoded the numbers can shrink to the intent they describe.

The rest is mechanical. I give parameters real names: message, error, statusMessage, savedInstanceState, and view in the click listeners. I rename locals to backButton, titleText and categoryImage. findViewById is generic on any reasonably recent compile SDK, so the (ImageView) and (TextView) casts go. The proceed view only needs setOnClickListener, which lives on View, so I can drop the CardView cast and its import. I need to confirm nothing else in the file still references CardView before the import goes. execute(new Void[0]) becomes execute(), and String.format no longer needs an explicit Object array. Both compile to the same varargs call.

I consider going further, for example pulling the category-to-drawable chain into a map, or pulling the request codes 786 and 687 into named fields. I decide against it here. The chain encodes specific fallbacks. An unrecognised main category hides the image, while an empty one shows the class 1–12 icon. Restructuring it risks shifting that. The request codes must match whatever schedules these alarms elsewhere, and the comments already explain them. This pass stays strictly behaviour-neutral so it is easy to review.

Edge cases to watch: the rename of the failure parameter must reach its one use in the retry-dialog message, or the code won't compile. The inner Runnable declares its own local Intent named intent, and I leave that alone. The success handler reassigns intent and pendingIntent for the second alarm, and that stays as is. I must not add or change any PendingIntent flag beyond spelling the existing one by name. Any change there would alter which PendingIntent gets matched for cancellation.

For verification, a test or manual check should confirm that the proceed card still logs ChooseCatLast_proceed_btn and starts enrollment. After a successful enrollment, the alarms with request codes 786 and 687 should no longer be pending. The launched HomeActivity intent should carry flags equal to 335577088 with showInfinityPopup false. The back button should still log its event and finish. An instrumentation test asserting the home intent's flags and querying for the PendingIntents after success would pin the behaviour most likely to drift in a cleanup like this.